The blog repository does not build. Its imports point at packages such as Qf, Qg, Nf, Se, Wf, M5 and c2, and the names they bring in (Blog, Post, HttpException, TelnetorApi, callWithCheck and others) do not resolve. Two calls in the body also do not fit the real APIs: reading an HTTP status code and shortening the search query. The repository should compile against the project's actual entity, network and API modules. It should keep today's behaviour: 403 and 404 responses become an access-denied error, and short search text is not sent.

The repository takes its entities, call helpers, exception type and API service from packages whose names are unclear and which do not match where these things live. The cache entities are in app.cache.entities. The call wrappers and their response-check objects, ResponseCheckRef and ResponseCheckRefAlt, are in app.network.call. The service is api.ApiService, which the sibling interactors already import under the local aliases ChatApi and TelnetorApi. I will point each import at its real home. HttpException comes from retrofit2, EncodingException from errors, MediaPostCompositeEntity from app.video, and nullIfShort from app.ui.compose2.

I will alias the imports instead of renaming every call site. safeApiCall comes in as both callWithCheck and callWithCheckRef, and ApiService comes in as both TelnetorApi and TelnetorApiInteractor. This keeps the method bodies as they are and lowers the risk of a behaviour change in a large class. The cost is that two names now mean one type or function. I still need to check that every callWithCheckRef call site passes arguments safeApiCall accepts. I also need to check that the constructor and any overloads do not depend on the two API names being distinct types.

Two body fixes follow from the real APIs. Retrofit's HttpException exposes the status through a code() method, not a property. nullIfShort is a function, so it needs to be called. The inclusive 403..404 range must stay, so both codes still raise AccessDeniedException and any other failure goes through getOrThrow. A test should cover exactly that: 403 and 404 map to the access error and 500 is rethrown. A second test should check that a trimmed, too-short search query is sent as null.